When a session expires and the reconnect policy opens a new connection, listeners that hear the new connection's SyncConnected event can't rely on the session yet. A request sent from the listener at that moment may go to the old, expired connection, or may report the old session id. Anyone who reacts to reconnection, for example by re-checking nodes, needs the session to already be the new one when the event arrives.

Today onSessionEvent in the default session passes each WatchedEvent to the session's listeners and the factory's. On an Expired event, if the policy allows reconnecting, it opens a new connection once the listeners have been told. The new connection starts delivering events, SyncConnected among them, on its own thread. The method isn't synchronized, so that SyncConnected can reach listeners before the expiry handling has put the new connection in the old one's place. A listener that calls execute or getSessionId right then probably still sees the expired connection. The fix I'm choosing is to make onSessionEvent synchronized, so the new connection's events wait until the swap is done. The Javadoc should say so. I'm not adding a separate latch or a "ready" flag, because the event handler is already the single point every connection event goes through. One thing still needs a check: a listener that blocks inside the handler now holds the session's monitor, and anything else synchronizing on the session would wait behind it.

The existing factory test expires the session and waits for the factory-level Expired and SyncConnected events. I'll extend it by registering a session listener that records the expiry. On the next SyncConnected it runs a ZkNodeExistsRequest on "/" and stores the session id, or the ZkException if one is thrown. The test then asserts that the stored value equals the session's current id. That pins down that the request works and sees the new session from inside the event callback.